When the update feed loads but names no version, the settings screen reports it as if the network could not connect. That misleads users. A feed without a version should count as a failed update check, with the message "Update check failed. Try again later".

In `UpdateApi`, the release parser reads `root.string("version")` and throws `IOException("no version")` when it is missing. The caller probably sorts failures by exception type and treats `IOException` as a connection problem. So a feed that was fetched fine but has bad content gets shown as a network failure. The content problem borrows the type meant for transport errors. I want to throw a plain `error("no version")`, which gives an `IllegalStateException`. That lets the failure fall into the general check-failed path. I still need to check that the caller catches non-IO exceptions and does not let them escape. With that change the `java.io.IOException` import is no longer used, so it goes too.

The test should serve a real feed that has notes but no version, point `UpdateApi.feedUrl` at it, and tap "Check for updates". It should then assert that "Update check failed. Try again later" appears. It must restore the original feed URL afterwards.